The customer data screen in the account feature no longer builds. Several shared components it calls now use different parameter names: the app bar, the name section, and the email and password rows. Until the call sites use the current names, the account screen cannot compile. They need to line up again so the screen builds and behaves as before.

CustomerDataContent passes onHomeButtonClick to SellatoAppBar, and it passes isUpdatingCustomer to the name section. For the email row it passes onEmailButtonClick, and it passes onPasswordButtonClick to CustomerDataPassword. Other screens probably face the same mismatch. Elsewhere, SellatoAppBar is now called with onNavigationButtonClick plus a composable title. So these named arguments no longer match the components' parameters. The fix is to rename the arguments at the call sites: onNavigationButtonClick, isUpdating, and onClick for both the email and the password rows. The values passed stay exactly the same.

I keep CustomerDataContent's own parameter names, onHomeButtonClick, onEmailButtonClick and onPasswordButtonClick. The fragment's call into CustomerDataScreen is being aligned to those names, so renaming them here would break that path. I should still check that the name section's parameter really is isUpdating and that neither row kept an old callback name. A compose test should confirm three things: tapping the navigation icon calls the home callback, the email and password rows call their own callbacks, and the updating state still reaches the name section.